The audit-trail wizard page that limits users to their own audit trails still lays out its form with the old FormBuilder helper. Other GUI panels are moving to the shared panel builder, and this page should use that builder too. This keeps form layout consistent across the wizard and lets the old helper be retired.

OnlyOwnAuditTrailsPanel.buildLayout creates a FormBuilder on the page itself, calls begin(), and adds a DescriptionPopup along with the rest of the form. The sibling RetentionPeriodPanel and other panels are being switched to PapPanelBuilder. This page has to follow along, or it will keep FormBuilder alive on its own. The usage here is the same as in RetentionPeriodPanel: the builder is constructed on `this`, then begin and add are called on it. So I swap the import and the constructed type and keep the local name formBuilder, which leaves the remaining calls untouched.

I still need to confirm that PapPanelBuilder offers begin(), add() and whatever finishing call this method makes further down, with the same signatures. If it does, the visible layout should not change. A good check is to build the wizard and confirm that the header popup and combo on this page render in the same order and spacing as before.